Underline handling on text stickers breaks whenever the text view carries any other paint flag besides underline. Removing the underline can actually add one if none was there. Toggling treats underline-plus-another-flag as "not underlined" and wipes the other flags. The state check reports such text as not underlined. Underline should be detected, added, removed and toggled on its own, and every other paint flag on the text should stay as it is.

In StickerTextView every underline operation works on the paint flags of tv_main, and bit 8 is the underline flag. removeUnderline XORs the flags with 8. That flips the bit instead of clearing it, so on text without an underline it adds one. setUnderline and the method that reports the underline state both test whether the flags equal 8 exactly. Once any other flag is set, the text looks not underlined. Toggling then sets the flags to plain 8 and drops everything else, and toggling off sets them to 0. Text views probably always carry some default paint flags, which would make these equality checks wrong most of the time.

The fix is to treat underline as a single bit. Testing becomes a mask check, (flags & 8) != 0. Clearing becomes flags & ~8, and setting becomes flags | 8. I keep the existing button-background changes and the 0/1 return values, including returning 0 when the view is null. This is simpler than tracking the other flags separately. Callers of the 0/1 state may still need a look in case they worked around the old behavior. Tests should pin down four cases: removeUnderline on non-underlined text leaves the flags unchanged; it clears only bit 8 when other flags are present; setUnderline toggles bit 8 both ways while other flags survive; and the state check returns 0 for underline combined with other flags.